ReverseNaturalOrder.compare names its parameters comparable and comparable2 and its casts comparable3 and comparable4. That makes it hard to see which value is "a" and which is "b", and so hard to confirm the swap that gives descending order. The comparator should read clearly without any change in behaviour.

Right now compare casts both arguments to Comparable and null-checks them under the labels "a" and "b". It then returns comparable4.compareTo(comparable3), so the second argument is compared against the first. The comment says this is deliberate: compare(1, 2) comes out positive and larger values sort first. The numbered names hide that. A reader has to trace which cast holds which argument before the reversal makes sense. I'll rename the parameters to obj and obj2 and the locals to a and b. Then b.compareTo(a) states the reversal directly and lines up with the "a"/"b" labels.

NaturalOrder gets the same naming, with a.compareTo(b), so the two comparators read as mirror images. The other classes being renamed in the same pass are independent. Behaviour has to stay exactly as it is: the same casts, the same null-check labels and the same argument order. A test should pin down that compare(1, 2) is positive and that a sorted list comes out descending.